BlobFile picks the date-prefix length for a blob path by comparing the IdGenerator mode against bare numbers like 3, 5, 2 and 1. A reader cannot tell which mode each number means, and the code can silently drift if the mode values change. The checks should refer to the generator's named modes so the intent is obvious and stays in sync.

BlobFile does the same mode check in two places. When it creates a file from an id, it looks at IdGenerator.getMode(). When it resolves a path, it looks at an iMode argument. In both, the chosen mode sets how many leading characters of the id or date string become the directory name: 9 for mode 3, 14 for mode 2, 16 for mode 5, and in the path case 8 for mode 1. The numbers are written inline. IdGenerator already refers to MODE_ONE in nextId, and I expect MODE_TWO, MODE_THREE and MODE_FIVE to sit beside it. I'll check the generator before switching these literals to those names.

The substring lengths and the branch order stay exactly as they are. Only the comparison operands change, so each mode must map to the same value it had before. That is easy to get wrong if a constant's value differs from the literal it replaces, so I'll compare each one against IdGenerator. This belongs with the wider cleanup that gives SGMsgID codes names in place of raw numbers. A test should pin the prefix length for each mode, plus the fall-through case where an unknown mode leaves the date string unchanged.